The Goto dialog lets the player pick a drill collection from a dropdown, but no test covers what happens when they do. The only collection test starts with a collection already active in preferences. Nothing checks that picking a collection in the open dialog narrows the drill list to that collection's drills, updates the title's drill count, and remembers the choice as the active collection. Without that, this user-facing behaviour could break silently. I want a test that pins down this flow against more than one saved collection.

The existing collection test builds its collection inline. It writes a 43-entry comma-separated "true"/"false" string where only drills 1 and 21 are true, stores it under the name "Trial" through db.insertCollectionDrills, and then sets COLLECTION_DRILLS in prefs before starting the activity. A new test needs two collections with different drills. Copying that loop twice, each with its own hard-coded condition, would be noisy. So I'll pull it into a small private helper that takes a name and a varargs list of drill numbers. It marks those drills in a boolean array sized 44, so indices 1 through 43 line up with drill numbers. Appending a boolean gives the same "true"/"false" text as before, so the old test can call the helper with "Trial", 1, 21 and keep its current behaviour.

For the new scenario I save "Long rails" with drills 2, 3 and 7, and "Short rails" with 1 and 21. I start with no active collection and open the Goto dialog. First I assert the unfiltered title, "Select a Drill (43) - Player", so the later change means something. Then I check that spinnerListCollections lists "Long rails" at position 1. Position 0 is probably a no-filter entry. "Long rails" sorts first both alphabetically and by insertion, so the assertion shouldn't depend on how the adapter orders the names, though that ordering is worth confirming.

Selecting a spinner item fires its listener through the main looper, so after setSelection I idle the looper before reading anything. Then the test pins down four things. The drill list adapter has exactly 3 entries. The third one starts with "7 ", which shows both the filtering and the order. The title reads "Select a Drill (3) - Player". And prefs now hold "Long rails" under COLLECTION_DRILLS, so the choice persists as the active collection.

The only other change is importing android.widget.Spinner. No production code changes. If the test fails, the dialog's spinner handling is where I'll look next.